When the FX deal rate request fails on the buy-currency screen, the user is shown the error category meant for transaction ID failures, not the one for FX rate failures. Separately, tapping continue with a blank or non-numeric GBP pay-in amount throws during parsing, so the transaction ID request is skipped. Both paths should behave correctly.

In onFxFailure, the error direction posted to displayErrorPreferenceScreenDirection comes from ErrorHandlingUtility.setTransactionIdAPIErrorPreferencesCategory. That is the mapping for the transaction ID API, so an FX deal rate failure lands on the wrong error category. I'll use the FX deal rate mapping, setFxDealRateAPIErrorPreferencesCategory, and keep the resetAmountOnFXFailure call after it. I still need to confirm that method exists in ErrorHandlingUtility with the same (response, context) signature.

In the continue handler, payInGBPAmountValueForFloorLimitCheck is trimmed and parsed with toDouble(). An empty or malformed string throws NumberFormatException. The catch block only logs it, so iWalletBuyCurrencyView.apiTransactionId() never runs. Switching to toDoubleOrNull() removes that failure, and since payINGBPAmount isn't used afterwards in this block, a null value is harmless. Adding an explicit emptiness guard is the other option, but it seems unnecessary when the value isn't consumed. Tests should check two things. First, an FX failure sets the FX rate category. Second, a blank or non-numeric amount still reaches apiTransactionId.